The chat screen class cannot really be read or maintained. It extends a one-letter base class. It reaches Firebase, RecyclerView, the emoji popup, the onboarding tour, the locale helper and Volley through unclear short names and internal fields. It also hand-wires library internals that those libraries already expose through their normal calls. Nobody can safely change the matching, messaging or tour behaviour in this state. The screen should be expressed with the standard AppCompat, Firebase Realtime Database, RecyclerView, Volley, emoji and tour APIs, and it should behave exactly as it does now.

Today the activity extends `h` and calls `v().x(toolbar)` and `w().n(" ")` for the toolbar. It gets the database with `i.b().c("match").e(username)`, sets keep-synced with `d(true)`, and attaches listeners by building `s0` wrappers by hand. Snapshot values come from `c.c.b.i.w.y0.q.a_2.b(snapshot.a.d.getValue(), String.class)`. Children are walked through an `a_2$a` iterator. The adapter refresh is `adapter.c.a()` and the scroll is `recyclerView.h0(...)`. The emoji popup is assembled field by field: `h`, `a.j`, the dismiss and popup callbacks `a_2`, `b_2`, `c_2`, `d_2`, `e_2`, and the icon ids in `d`/`e`. The tour is driven through `f.a.a.a.f_2` with fields `c`, `f_3`, `b`, `e`, `g_3`. None of these names says what it does. The sibling listeners (`MatchTransactionHandler`, `ConnectionListener`) are moving to `Transaction.Handler` and `ValueEventListener`, so this class has to speak the same vocabulary.

I want every call to map to the public API it already stands for, with no change in behaviour. That means `AppCompatActivity`, `setSupportActionBar`/`getSupportActionBar().setTitle(" ")`, and `FirebaseDatabase.getInstance().getReference(...).child(...)` with `keepSynced(true)`. Listeners go on through `addValueEventListener` or `addListenerForSingleValueEvent`. Values come from `snapshot.getValue(String.class)` and `getValue(Message.class)`. Children come from `getChildren().iterator()`. Deletes in `findSomeone` use `removeValue()`. The FABs use `hide()`. Volley uses `Volley.newRequestQueue` and `requestQueue.add`, and the locale uses `LocaleHelper.setLocale`. For the emoji popup, I replace the hand wiring with `EmojIconActions`, calling `ShowEmojIcon()` and `setIconsIds(...)`. Re-creating those internals against the named API would only move the opacity around. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` with `setStackFromEnd(true)`, which is what `(1, false)` plus `D1(true)` encode.

The large anonymous match listener currently sits in the middle of `onCreate`. I plan to lift it into a named inner class, `MatchStatusListener`, so that `onCreate` reads as plain setup. The class stays inner, not a separate listener in the listeners package. It touches many activity fields directly: `matched`, `partnerId`, `partnerName`, `messages`, `adapter`, `recyclerView`, `progressDialog`, `askToMessageLayout`, `showcase`, `partnerLeft`. An inner class keeps all of those reachable without widening anything. The condition `!snapshot.a.d.isEmpty()` becomes `snapshot.exists()`. I need to confirm that the two agree when the node is absent or null.

I keep the tour start sequence inline but rename it to its meaning. Skipping already-shown steps happens only when `dismissWhenDone` is set, by polling `queue` as many times as `sequenceStore.getStatus()` reports. `showNext()` runs only if targets remain. The check of `isComplete()` gates the progress dialog and the partner-left alert exactly as before. `config.delay = 200L` and the three `addTarget` calls keep the same strings.

Ordering matters slightly. The match listener is still registered before `messages`, `recyclerView` and the emoji setup are initialised, as today. I am not changing that, but a snapshot arriving very early would hit null fields in both versions, so it still needs a look. The `TourBuilder`, `TourConfig`, `EmojIconActions` and `VolleySingleton` members I rely on must exist under these names in their own files. The public fields used by `MatchTransactionHandler` and `ConnectionListener` (`username`, `partnerId`, `matched`, `handler`, `searchTimeout`) must keep their names and visibility.

Tests should pin down the following. A `match/<username>` value sets `matched` and `partnerId`, loads the partner name, and fills `messages` from the children, then scrolls to the last one. An empty conversation shows the ask-to-message layout. A missing match with `partnerLeft` true resets `partnerId` to "nodiefine" and `partnerName` to "no def". `findSomeone` removes the four match/message nodes only when a partner id was set. The request queue is created lazily once.